When the configuration has no usable storage directory for the URL download bundle, either because `osgi.storage_dir` points at a directory that does not exist or because the option is missing, the download thread fails without saying why. It probably retries straight away, over and over, wasting CPU without ever logging the cause. What's wanted is for the thread to report the error and wait a while before trying again, while still stopping promptly when the bundle is stopped. A failure on one URL should also not keep the download stuck on that same entry.

In `UrlDownload.run` each URL is handled inside an inner try. Its catch prints the stack trace but does not advance `index`, so a URL that keeps failing probably keeps getting picked again. Around that sits an outer `catch (Exception e) {}` that discards everything silently, including whatever is thrown when the storage directory cannot be read. Since `run` presumably loops until terminated, a missing or unset `osgi.storage_dir` likely turns into a tight loop that never logs anything. I want two fixes. The inner catch should also do `index++` so the download moves on to the next entry. The outer handler should print the exception and then sleep for 60000 ms before the next attempt.

The sleep has to be interruptible. Stopping the activator probably interrupts the thread through `terminate`, which I still need to confirm. So I catch `InterruptedException` from the inner `Thread.sleep` and return to the loop quietly, where the terminate flag should end it. I also give the outer try its own `InterruptedException` branch ahead of the generic one. An interrupt that arrives during normal work should not be logged as a failure, and it should not trigger the 60-second wait. Catching and sleeping is simpler than adding a separate backoff mechanism, and it matches the thread's existing blocking style.

For the test I need a way to see that the thread is actually parked in a sleep and not spinning. The existing `downloading()` helper scans all thread stacks for `UrlDownload.run`. I'll give it a frame-substring parameter. Passing `"Thread.sleep"` then means "the download thread is sleeping", and passing an empty string keeps the old meaning. Starting the Felix framework now happens in two tests, so I'll move that setup into a shared `startFramework()` helper.

The new test loops over two configurations. One sets `osgi.storage_dir='target/missing'`. The other, `osgi.other=''`, has no storage option at all. Each also lists one bundle URL. For each, the test starts an `Activator`, polls for up to 50 × 100 ms until the thread shows up in `Thread.sleep`, and asserts that with the config line as the message. It then stops the activator and waits for the thread to go away before moving on to the next case, so the two cases don't interfere.